Two pick-up checkout tests, the one that confirms a card-paid pick-up as paid and the one where a saved card pays the next pick-up, each spell out the same setup line by line. The demo shopper adds the Harbor lager, opens the cart, starts a pick-up, approves payments and types the same test card. I want that shared setup stated once, so the tests read by intent and stay in sync when the flow changes.

Right now aPickUpPaidByCardIsConfirmedAsPaid and aCardKeptAtPickUpPaysTheNextPickUp both open with the same six calls. They run shopAsDemo, addToCart("Harbor"), openCart, startPickUp and approvePayments, then typeCard with the card 4111111111111111, expiry 12/35, CVV 123 and ZIP 10001. After that they differ. One taps pay_now_button straight away. The other first checks checkboxSaveCard. If the card details or the order of steps ever change, both copies have to be edited together, and readers have to compare them to see that they match. I'll pull the shared part into one private, void helper in this class with a short doc comment saying what state it leaves the cart in. Each test then starts by calling it.

I keep the helper inside the test class rather than moving it up into CheckoutBase. Only these two tests use this exact Harbor-plus-card setup, and the base's smaller building blocks already serve the other tests. I'm doing the same kind of extraction for the Malbec review setup in the product tests. The helper must stop after typeCard. The save-card checkbox and the pay tap differ between the tests and stay in each test. No new test is needed. Both existing tests should still pass and keep asserting the same outcomes.